Playing audio from a cell fails when the cell, or a sibling cell in its list, has no media attached, because the media id is read unconditionally. A cell without media should be treated like one whose id is 0: rejected with the usual toast, or filtered out of the playlist.

In PlayAudioFromCell.execute, the first check reads cell.media.id() and rejects a cell whose id is 0L, showing the "歌曲id无效" toast and returning Response(null). When the list is built from the parent's PlayableAudioCell children, non-exclusive cells with id 0L are toasted about and filtered out the same way. All three spots assume media is always present. A cell with no media probably fails at that read instead of getting the graceful rejection. I plan to read media nullably and fold a missing media into the existing zero-id path with `?.id ?: 0L`, reading the id through the `id` property rather than calling id().

I prefer this to an early separate branch because a missing media and a zero id are equally unplayable, and one expression keeps the toasts and filtering consistent. I still need to check that media is nullable and exposes `id` as a property. A test should cover a single cell without media, expecting the toast and a null response. It should also cover a parent list mixing cells with no media, id 0, and valid ids, where only the valid ones remain and the filter toast appears.